The song results on the search screen are not usable. The results adapter does not match the helpers it relies on, so rows can't be wired up, and tapping a row, its "more" button or its download button does nothing useful. A search for songs should list results. Each part of a row should act on the song it currently shows, including after rows are recycled while scrolling.

Today the bind code in SearchResultAdapter calls getPx(10) as a plain function. The getPx helper it imports from the extensions package is probably an extension on Int, so the call has to read 10.getPx(). The left inset stays 10 and is still set on every bind, with the other sides at 0. The three click listeners are lambdas that call onItemClick(r), onMoreClick(r) and onDownloadClick(r), which probably are not reachable from the adapter as it stands. The holder package offers a listener class, SearchResultHolderExternalSyntheticLambda0 (the name is unclear), that takes the holder, the item and an index. I'll use it with 0 for the row, 1 for rl_more and 2 for rl_download. That keeps the click routing with the holder and avoids duplicating handlers in the adapter.

The recycling guarantee must still hold. A fresh listener is built on every bind with that bind's r, so a reused row never keeps its old item. I still need to check that the holder maps each index to the right action. A screen test reaching search from the main screen against the stub server should check a few things: tapping a row, its "more" button and its download button each triggers the matching action for that row's song, and this still holds after scrolling recycles rows.